The feedback screen's picture upload in HelpActivity is written against an HTTP client whose types and methods have unclear short names (n.c0, b0.a, d0.a, f0, and calls like a(), e(), V()). Nobody can tell at a glance what builds the multipart body, what sets the URL, or what reads the response. Several other screens use the same pattern. I want this upload written with the standard okhttp3 names, so the code is readable and consistent with those other screens. It must send the same form fields and file to the same endpoint and handle the response as it does today.

uploadPicture creates a client, builds a form-type multipart body with an "is_feedback" field set to "1" and a "file" part typed "multipart/form-data", and sets an "http-token" header from PrefsHelper.getString("token"). It posts to ApiUrls.apiBaseUrl plus "common/upload" and enqueues an async call. onFailure posts UI work to runOnUiThread. onResponse reads the body as a string, logs it, and parses it as JSON. The logic is fine; the problem is that every type and call uses short names from package n that say nothing about their role. Judging by usage, c0 is the client, b0 the multipart body, d0 the request, e0 the request body, a0 the media type and f0 the response.

I will map each one to its okhttp3 name: OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, RequestBody.create(MediaType.get(...), file), Request.Builder with url and post, and newCall(...).enqueue with an okhttp3.Callback whose methods take okhttp3.Call and Response. The body becomes response.body().string(). I could wrap the client in a shared helper, but the other screens doing the same work keep the inline style. Staying with it keeps this a rename and avoids restructuring. The Call and Callback types stay fully qualified here because HelpActivity already implements an interface named g_2, and short imports could clash.

One caution: the header line still calls requestBuilder.c("http-token", ...). The neighbouring screens now call header() for this, so I need to check whether c resolves on okhttp3's Request.Builder. If it doesn't, this file won't compile. Response bodies are still read once as a string, and string() closes the body, same as now. I'm not changing that in a rename.

A test should pin down what goes over the wire. A multipart POST to the common/upload path must carry "is_feedback"="1", a "file" part whose filename is the path, and the http-token header taken from the stored token. A success response must reach the JSON parsing, and a network failure must reach the UI-thread handler.